When the host answers a membership application in the host apply popup, the applicant is sent the same mic result commands (15 for approved, 12 for refused) as for a mic request. Their client then acts on the wrong kind of application. Membership answers need their own approve and refuse commands.

Right now AuditResultObserver.onNext always puts commandType 15 or 12 into the message, depending only on approved. It then adds targetId and auditRequestId and sends it through MessageSender to RoomRtcManager. The same popup, HostApplyPopView, also handles membership applications, and it carries a hostMode flag that marks that case. The observer never checks that flag, so a membership approval reaches the applicant as "take the mic". The fix is to read view.hostMode in onNext and choose 17 for approved or 16 for refused when it is set. Otherwise it keeps 15 and 12. I also update the class comment to match.

The rest of onNext stays the same. The map fields and the send call do not change. The later bookkeeping the comment describes also stays the same: removing the application from the list, passing on the count, and telling the room with TypeRequest 8. I still need to confirm that the receiving clients handle 16 and 17. I also need to confirm that hostMode is set before the audit request runs and cannot change while it is in flight. A test should check all four combinations of hostMode and approved and the commandType each one sends.